On a fresh install, the home book feed stays empty after the user agrees to the privacy terms in the bottom privacy dialog. It only fills after leaving and coming back or restarting. Agreeing should make the feed load right away, because the first screen a new user sees is otherwise blank.

When the user agrees, PrivacyDialog's agree path may start an activity, and then it sets "show_privacy" to false in MMKV. Nothing else happens. The home feed gates its first load on the terms having been agreed, in HomeBookFragment.lazyInitData. The comment I'm adding rests on that, but I should confirm it. That fragment has probably already run its lazy init while the dialog was up, so it skipped loading and never looks at the flag again.

I could reach into the activity and find the fragment from the dialog, but that couples the popup to the home screen. The project already uses LiveEventBus, and the fragment probably listens on "Refresh_Book_City_Tab" for refreshes. So I post an empty string to that key right after writing the flag. The post has to come after the write so the refresh sees agreement. I still need to check that the observer exists and that its lifecycle lets it receive the event.

A test should launch the app through its real launcher path on a fresh install, agree in the dialog, and check that the book feed fills without a restart.